The home feed's Content composable builds its list through an unclear `f1.l` call, imported from a Jackson deserializer package. Nothing readable says it is a lazy column. The list should be built through Compose's real LazyColumn so the code says what it does and depends only on Compose.

Inside the container Box, Content calls `f1.l(Modifier.fillMaxSize()) { ... }`, passing a trailing lambda whose single `item` is a Spacer sized by `spinnerOffset`. The `item` call suggests `f1.l` acts as a LazyColumn, but the name and its `com.fasterxml.jackson.databind.deser.std.f1` import hide that. The module also takes a dependency that makes no sense for UI code. The same odd `f1.l` appears in other screens that are being cleaned up in the same way, so it makes sense to fix them together.

I'll call `androidx.compose.foundation.lazy.LazyColumn(Modifier.fillMaxSize())` with the same lambda and drop the `f1` import. Here only a modifier is passed, so the positional argument lines up with LazyColumn's first parameter and no named arguments are needed. A quick check should confirm the spacer still pushes the content down by `spinnerOffset` beneath the refresh spinner, and that pull-to-refresh still fires OnRefresh.